When an XML element's name is a known attribute but reading its value fails with an IllegalArgumentException, the unmarshaller swallows the error. The element is then handed to the superclass as if it were unknown. The real failure should surface, and only truly unknown names should fall through to the superclass.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so that names outside the enum go on to the superclass. The catch is too broad. The same exception can come out of the switch, for example from a field marshaller's fromXml such as _type.fromXml, or from a setter. That exception also lands in the empty catch and is treated as an unknown attribute, so a bad value silently becomes a "not handled" result. I will declare the attribute variable before the try, initialised to null. In the catch I will rethrow when it is non-null, because that means valueOf succeeded and the failure came later.

I prefer this to moving valueOf into its own try because it keeps the existing shape and comments. The same pattern probably recurs across many marshallers, so each one needs the same treatment. A test should check that an unknown element name still reaches the superclass. It should also check that a known element with a value that makes its parsing throw IllegalArgumentException now propagates that exception.